Messages from the dynamic-variables code are looked up by bare integers such as 4, 41 and 15, passed to DynamicVariablesHelper.getMessage and to DynamicVariablesLogger. In the abstract processor, and in the encryptor, helper and the XML and properties processors, nobody reading a call can tell which message it produces without opening the resource bundle. A wrong number also slips by unnoticed. The lookups should read as named, meaningful message identifiers everywhere they are used, and the messages users see must stay exactly as they are now. Small readability cleanups in the touched code are welcome along the way.

Today AbstractDynamicVariablesProcessor builds its errors from literal message numbers. The config-file existence check throws a DynamicVariablesException with message 4 and the missing path. The folder-creation helper throws message 41 when mkdir fails. The three template loaders each log message 15 through DynamicVariablesLogger.logError when the classpath resource under TEMPLATE_DIR cannot be found. Two of those loaders then return null, and the one that builds Properties returns an empty Properties. The same pattern appears in other classes. The encryptor uses 11, 17, 12 and 8. The XML processor uses 7, 3 and 9999, the helper uses 33, and the properties processor uses 7.

The trouble is that a number carries no meaning at the call site, so every use has to be cross-checked against the bundle. I want named constants, and the natural home is the message bundle class itself, DynamicVariablesMsgBundle in the resources package. That way each name sits next to the text it selects. I considered a separate interface of constants, or an enum, but getMessage and the logger methods already take the id as an argument. Constants that keep the same numeric values let me keep the call shapes and the bundle lookup unchanged. An enum would force signature changes across every caller for little gain. The names I'll use are CFG_FILE_NOT_FOUND, CFG_FOLDER_NOT_CREATED and TEMPLATE_FILE_NOT_FOUND here. Elsewhere they are NEW_PASSWORD_IS_NULL, MISSING_PASSWORD_HANDLE, PASSWORD_UPDATE_FAILED, PASSWORD_CHANGED, PROPERTY_CHANGED, XML_KEY_NOT_FOUND, REQUIRED_VALUES_MISSING and DEBUG_MSG.

The one real edge case is the value behind each name. Each constant must equal the integer it replaces, for example CFG_FOLDER_NOT_CREATED must be 41 and DEBUG_MSG must be 9999, or the user-facing text silently changes. The message arguments stay as they are, such as the absolute path and templateFilePath passed in an Object array, so placeholder positions don't move. DynamicVariablesHelper also needs access to the bundle class. That is probably an import, which I still need to check. Each processor file needs the new import.

While in the template loaders I'll drop the temporary `IData data` variable and return coder.decode(stream) directly inside the try-with-resources. Behaviour is the same: the stream is still closed and exceptions are still wrapped in DynamicVariablesException. In other files there are similar small cleanups. One is redundant casts in MapSet and CustomizedString. The other is the misspelled private method substititeVariables, which I'll rename to substituteVariables at all call sites. Because it is private, the rename stays inside that class.

For tests, the key thing to pin down is that the resolved message text is unchanged. I'd assert that getMessage on each new constant returns the same string as on its old number. That mostly guards the constant values. I'd also check that a missing config file yields an exception whose message contains the path. A missing template should still return null, or an empty Properties for the properties loader. A real template should still decode to the same IData.